Location success checks across the app compare error codes against bare literals such as 0 (and 1000 for POI search). Readers have to know the AMap conventions to tell what these numbers mean. The checks should state their intent through the SDK's own success values, with no change in behaviour.

In DriverFragment's location callback, a fix is accepted only when getErrorCode() equals the literal 0, getLocationType() is not 6, and getAccuracy() is at most MIN_ACCURACY_METERS. Otherwise mLat and mLng keep their previous values. The 0 is a magic number. The same pattern repeats in many listeners, and one POI search checks rcode against 1000. I want every site to compare against AMapLocation.LOCATION_SUCCESS, and the POI check against AMapException.CODE_AMAP_SUCCESS. That way the meaning is explicit and we follow the SDK.

I could add a local constant or a helper. The SDK constants already exist, though, and they need no new code, so I use them directly. The locationType literal 6 and the accuracy bound stay as they are, because only the error-code comparison is in scope. Behaviour should not change, provided LOCATION_SUCCESS really is 0 in the SDK version we link, and that is worth confirming. Where a switch uses the constant as a case label, it has to be a compile-time constant. Kotlin files may need the AMapLocation import added. A test should check that a fix with code 0 and good accuracy still updates mLat and mLng, and that a fix with a nonzero code or an 80 m accuracy does not.